Paging through a cloud contact list view is broken. The cached page gets the total count and label where the current and next page tokens belong. It stores record ids and the list reference under the wrong fields. Later pages and cache reads therefore cannot resolve the right records. Pages must carry correct paging data.

Right now the fetch decodes the list view JSON into `ContactList` and builds a `ContactPage` from `totalSize`, `label`, `sortBy`, each record's `recordId`, `listReference?.id` and the parsed records. It saves that page under its index and then saves the records. The page positions apparently expect the current and next page tokens, then the sort, record ids, the list view API name and the records. So the wrong values land in those slots. I map `currentPageToken` and `nextPageToken` into the first two, take `it.id` for record ids and use `listReference?.listViewApiName`.

`ContactListParser` should resolve to `ContactRecordMapper`, so I import it under that alias. This keeps the existing `json` and `toContactRecords` call sites unchanged. The page's records parameter probably takes a mutable list of `Any`, so I pass `contactList.toMutableList<Any>()` and cast back to `List<ContactRecord>` before `saveCloudRecords`. That cast is unchecked, so I should look at other producers of `page.records`. A test should decode sample JSON and assert the stored page's tokens, record ids and list view name. It should also assert that the records are still saved after the page.